The location editor's tests only check that picking a point in cross mode fills the address lines. Much of what users do on that screen is never exercised: switching to automatic POI mode, leaving with Back or the title-bar back button, opening the screen a second time, choosing a map type, toggling the map to full screen, and locking or unlocking an address line. A regression in any of these would go unnoticed. These behaviours should be driven the way a user drives them, and the tests should check both what appears on screen and what gets saved.

Today the test class opens the editor in cross mode, types a Paris position and checks that the saved lines read Paris, Ile-de-France and France. Helpers for this already exist: openInCrossMode, type, pressDone, touch, waitFor, text, typeParis and camera. The other test classes already call several of them. I want to build the new scenarios from these helpers rather than add another way of driving the screen.

Two small helpers are still missing. The title-bar buttons and the full-screen button respond to touch events, not to performClick. So I need a tap that sends ACTION_DOWN and ACTION_UP at a point inside the view, then idles the main looper for 100 ms so that any posted work runs. I also want a savedEp that attaches a fresh SettingsStore to a MainActivity and calls loadEpMap. Asserting through the store checks what the rest of the app will actually read back, not just that some preference was written. For the automatic-POI flag I will also read the raw "ep_autoPOI" boolean from the "JK.Fantasy_GMC_EP_V1.2.2.ini" preferences. That covers the key name and the store's reading of it together.

For automatic mode, I can tell the panel and map are hidden because they slide off to the right: their left edge ends up at or past the root's width. The test checks this before and after clicking rb_select_pin_poi. Pressing Back should then finish the activity with RESULT_OK and persist the mode. The edge case I care about is reopening: a new EditPoiActivity should start with the POI radio button checked and the map already off-screen, not animate into that state later.

The phone's fix seeds the first cross mode. After Launcher.givePosition, switching to cross mode should centre the camera on 48.8584, 2.2945 and geocode to Paris/France. The odd field names on camera(a) are unclear, but b_4.b and b_4.c are what the existing helper exposes for latitude and longitude. For the map-type spinner I sample a pixel from the map fragment's view before and after selecting index 1. The satellite colour 0xFF2E4A2B probably comes from the map renderer used in tests, so I assert both that the pixel changed and that it has that exact value.

Full screen has a subtle rule: Back while in full screen must restore the normal slot rather than finish the activity. The test records the map's slot height, taps the toggle to fill the root and checks the map's width and height match it, then taps again to return. Then it taps once more, presses Back, and asserts the activity is not finishing and the height is back to the slot height. The locked-line case checks that enabling line 1, typing "Gate B" and then locking it again leaves the field disabled. After that, the next geocode overwrites the line with the map's address, so a locked line follows the map again.

Finally, the title-bar back button should save the typed line just as Back does. The test asserts RESULT_OK, epAutoPoi false, line 2 "Harbour", and line 4 "United States". That last value is probably the country of the default starting point under test. Other test classes for the capture screen, the photo viewer and the file-naming screen are being extended alongside this. If any of these scenarios fails, the editor activity itself needs a look rather than the tests being loosened.